Result callbacks are implemented under more than one method name: some classes override onRequestResult, another overrides onComplete. A single, consistent callback method name for ResultCallback across all implementers would keep the interface uniform and easy to implement. Toast calls should also go through one consistent helper method.

Today AddQuestionAnswerActivity implements ResultCallback by overriding onRequestResult(boolean, Object). It dismisses the loading dialog and, on success, casts the result to JobInfo. Elsewhere some implementers use that name while AwardUpdateDismissCallback uses onComplete. I want one name, onResult, so I rename the override here. Because it carries @Override, the compiler catches any mismatch with the interface. The body, including the dismiss and the JobInfo cast, stays as it is. The click handler for header4_rightTxt rejects empty or whitespace-only input and shows a tip through ToastUtil.showTip. I switch that call to ToastUtil.show, the name the other callers now use.

This only works if the ResultCallback interface itself is renamed, along with every implementer: EmailDetailActivity, QuestionDetailActivity, NearByMapActivity's SearchResultCallback, the ExpertQuestionList and QuestionDetail result callbacks, and AwardUpdateDismissCallback. Every caller that invokes the method also has to change, and I still need to check ToastUtil for a show(Context, int) overload. A build is the main check. Beyond that, a test should confirm that a successful answer submission still reaches the result handling, and that a whitespace-only answer shows the editextInput tip without calling the presenter.